The exception thrown when a protocol message field cannot be parsed is named ProtocolException2, which says nothing about what went wrong and looks like a leftover. Every message parser should declare a clearly named parse exception so callers understand what they are catching.

Today PaymentMethodData's message constructor reads MethodTitle as optional and Code and Currency as required through ProtocolMessage getters, and it declares ProtocolException2. The same type appears across the codebase: the factory creators, ResultFactory.createResult, and many GameMessage subclasses such as ServerList, Country and BonusSchedule. The name gives no hint that it signals a parse failure. I am renaming the type to ProtocolParseException everywhere instead of adding a subclass or alias, because two names for one failure would leave callers unsure which one to catch.

In this file that means changing the import and the throws clause. The field reads stay the same, and the constructor still throws on a missing required key. Because an override or interface implementation may not declare a checked exception that the method it overrides does not allow, every implementer of ResultFactory and every DataObjectFactory subclass has to switch at the same time, along with any catch blocks. A compile of the whole project covers most of this. A test should still check that a message missing Code makes the constructor throw ProtocolParseException.